The network loading routine in `ServerLoadTask.run` is hard to follow because its local names don't say what they hold. `console` is really the free-servers URL. The builders and calls are named inconsistently: `request`, `getproServers`, `prodata` and `getAdmob`. The two response bodies are called `responseBody` and `response`, and the settings array is just `j`. Please give the locals in this method clear, consistent names that match their role for each of the three requests. Behaviour must stay exactly the same: the same requests in the same order, with the same values stored.

The method builds one `OkHttpClient` and sends three requests in order: free servers, pro servers, then ad settings. After the first request, `ServerConfig.freeServers` gets the body if `isSuccessful()` returns true, and "" otherwise. The second request is handled the same way for `ServerConfig.proServers`. The third reads the body into `admob` with no status check. The code then parses `admob` as a `JSONArray` and goes on to the metadata step. The logic is fine to read. The names are what get in the way. A string called `console` holding a URL is misleading. A builder called `request`, next to one called `getproServers`, and a `Call` called `prodata` give no pattern to follow. A body string called `response`, sitting right next to `proResponse` which is the real `Response`, invites mistakes.

The plan is a consistent per-request scheme. The URL becomes `freeServersUrl`. Each request gets a `freeRequest`/`freeCall`/`freeResponse`/`freeBody` group, a `proRequest`/`proCall`/`proResponse`/`proBody` group, and an `admobRequest` builder. The existing `freeCall`, `freeResponse` and `proResponse` already fit this scheme, so they stay as they are. That is part of why I build the scheme around them rather than invent a new convention. `j` becomes `settings`, since it is the parsed ad-settings array. `ai` becomes `appInfo`. I keep `admob` and `admobMeta`, because those names already describe their contents.

I considered going further. I could pull the repeated "build, execute, read body, check status" sequence into a helper, or build the three URLs from a shared prefix. Either would change structure, not just naming. That also risks subtly moving when each `ServerConfig` field is written. The comments rely on `freeServers` being stored before the other requests start, so that an `IOException` in a later request leaves it in place and the final check depends only on that response. A pure rename keeps that ordering visibly intact. The odd parts of the JSON loop and the metadata block are also outside the scope of a naming change. Any change to them deserves its own look, not to be slipped in here.

Since everything I rename is a local inside `run`, nothing outside the method should need to change. I still need to make sure every use of each old name is updated. In particular, `j` appears in the loop bound and in the `get(0)` call, and `ai` appears where `metaData` is read. I also need to check that no new name clashes with an existing one, such as `settings` or `appInfo` elsewhere in the method. The inline comments on the pro and admob URLs stay attached to their lines. The leading comment about the trailing slash still describes the URL being built.

A test should pin down that behaviour is unchanged. Against a stubbed server, a successful free-servers response should land its body in `ServerConfig.freeServers`, and an error status should store "". The same holds for `proServers`. An `IOException` on the pro request should leave the already-stored `freeServers` value in place. Malformed ad-settings JSON should still let the method reach the navigation check. Each of these cases should give the same results before and after the rename.